The view binding classes, SmallNativeAdBinding among them, look up their child views through ViewBindings.findChildView. The ViewBindings helper that the rest of the project is being moved onto provides findChildViewById for this. Until every binding uses the same lookup, these classes are out of step with the others and may not compile against that helper. I want every binding's bind method to use the standard lookup. Its behaviour must stay the same: the same ids are checked, in the same order, and the first one missing is still reported.

Today SmallNativeAdBinding.bind walks a labelled missingId block. For each required child it assigns id first, then calls ViewBindings.findChildView(rootView, id), and breaks out when the result is null, so id still names the absent view. It checks ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_notification and ad_notification1 in turn. It casts rootView to NativeAdView, then checks lin1, lin2 and mainlinear. The other bindings I'm touching, SquadListItemBinding and PrivacyPolicyBinding, have the same shape and the same findChildView calls. Some, like AddActivityMainBinding2 and LiveMatchesItemBinding, still import oddly named annotations and interfaces and call d_2.a. Those need moving to androidx NonNull, ViewBinding, getRoot and ViewBindings.findChildViewById.

The smallest change is to rename the lookup call in place and leave the control flow alone. The generic return type of findChildViewById lets each typed local (ImageView, TextView, RelativeLayout, LinearLayout) keep its declaration without a cast. I considered having bind call rootView.findViewById directly. I'm not doing that, because the other bindings are converging on the ViewBindings helper and a single lookup is easier to keep consistent. The ordering must not change. The id assignment has to stay before each lookup, because the error path after the block probably turns id into a resource name for the exception. The NativeAdView cast of rootView stays as it is.

I still need to check the remaining binding files for leftover findChildView or d_2.a calls. A test should inflate the small native ad layout and confirm that bind returns non-null fields. It should also remove one child, say ad_body, and check that the thrown error names that id and not a later one.